The main screen builds all of its plain message and prompt screens (buy request, email request, general messages, missing dictionary, check and update errors, update done) as link-prompt screens, even though these screens only show a message. This makes the screen graph harder to follow and ties simple message display to link-prompt behaviour. These screens should be built as ordinary message screens, with navigation between them unchanged.

Today MainScreen declares the messageScreen field as a LinkPromptScreen. In the constructor, requestBuyC, askEmailC, noDictC, checkErrorC, updateErrorC and updateDoneC are all created as LinkPromptScreen(this) too. They are then wired into the navigation graph through addRib, for example checkErrorC on backspaceCmd and requestBuyC on enterCmd from infoUpdateC. The type says these screens follow links, but they appear to be general message screens. I plan to use a MessageScreen type for all of them, with the same single-argument constructor taking the owning MainScreen. That keeps each construction site a one-word swap. Renaming gives a type whose name fits every use. Subclassing LinkPromptScreen would only add a layer.

Other files need a look. Anything reading messageScreen, since it is protected, must accept the new type. Any code that casts these nodes or calls link-specific methods on them must be checked, and so must the class file that holds the message screen. addRib has to take the new type as a Node, as it did before. The update return logic that picks directionsC or searchC depending on otherDictCmd stays the same. A test should confirm that each message screen still opens from its rib and returns to the same target, including the infoUpdateC enter and backspace paths.